Several files import library types under alias names: EventBus as EventDispatcher, Subscribe as EventHandler, and RxJava's Disposable as SubscriptionHandle. A reader has to work out what each alias stands for, and searching for the real library types misses these uses. The code should refer to these types by their actual names, with behaviour left as it is.

In the account-deletion fragment, registration happens through EventDispatcher.getDefault(). This is the object that is unregistered in onPause, and onContactUsClicked is annotated @EventHandler. Both names are only aliases of greenrobot's EventBus and Subscribe. The same pattern appears in BaseTextFormFragment, where registration is paired across onStart and onStop. It also appears in the travel-time view model, which posts ErrorResult through EventDispatcher and types its disposables as SubscriptionHandle. Nothing is wrong at runtime. The aliases just hide well-known APIs, so a grep for EventBus or @Subscribe gives an incomplete picture of who listens for what.

The fix is to import the plain names and update every use site. I could add a typealias instead, but that would keep the indirection. The other files that probably use the same aliases need a look too. The SchedulerFactory as SchedulerProviders alias in the view model is a project type, not one of these library aliases, so I leave it. Behaviour must not change. Registration stays in the same lifecycle methods, and the annotated handler must still be discovered by EventBus. A test should confirm that posting an AnalyticsPageUrl while the fragment is resumed still calls openContact.